Robolectric tests that go through FileProvider leak state into each other. The provider caches its path roots statically, so a later test in the same run resolves shared file URIs against the files directory of an earlier test's application. That breaks file sharing in later tests or makes them depend on test order. Each test should start with FileProvider in the same clean state a freshly started app would see.

The test driver's setup already resets one piece of static library state. It reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" flag back to true, because a test that ends right after a tap would otherwise leave every later tap ignored. On a phone, static state like this lives as long as the process. Under Robolectric the JVM outlives each test's application. FileProvider has the same issue: its static "sCache" map keeps the path strategy built for an earlier test, and that strategy points at that test's files directory. Later tests probably get URIs, or file lookups, aimed at a directory that no longer belongs to them.

I am doing the reset in the same place and the same way, clearing the cached map by reflection inside the existing try block, so a missing field fails loudly as an AssertionError. Swapping in a fresh map could break if the field is final, and clearing it has the same effect. I will widen the comment so it covers both kinds of leaked state. The field name is an internal detail of androidx, so a library upgrade could rename it. A test should share a file in two tests in a row and check that the second one resolves under its own files directory.